Video snapshots written to the "Snapshots" folder under "LA Player" are only checked for being non-empty. They should be real JPEG images, so that gallery apps and viewers open them reliably. Make sure the saved snapshot is encoded as JPEG and that a test verifies this.

Today the snapshot test taps `snapVideo`, expects exactly one file in the Snapshots directory and asserts only that its length is above zero. It then checks that the play/pause icon shows `ic_play_white_24dp` and that a preview dialog is showing. A file of any format, or even garbage bytes, would pass. The save path in the player activity probably compresses the bitmap in some other format, or at least nothing pins the format down, so I need to look at where it encodes and make it write JPEG. The file name extension and any MIME type registered with the media store should match.

For the test I read all bytes of the file and compare the first two with the JPEG start-of-image marker 0xFFD8. That is enough to tell JPEG from PNG or raw data without pulling in an image decoder that Robolectric may not run faithfully. The bytes are signed in Java, so each one needs masking with 0xFF before combining. I rename the test to say what it now asserts, add `throws IOException` for `Files.readAllBytes`, and leave the icon and preview-dialog checks as they are.